Nothing in the plan order edit tests checks what happens to the material grid when the user switches to the material tab. When materials are not locked, the BOM should expand again and restore deleted rows. When they are locked, the user's edits should stay. A regression here would silently lose or undo user edits, so this needs a test.

The existing tests in PlanOrderEditTest drive a new order through a small script of commands (set, entry, delrow, tab) and assert on the printed output. One of them, orderQuantityRecalculatesRowsLockedOrNot, already covers the lock flag for quantity changes. Nothing pins the tab-switch path. The form probably re-explodes the BOM when tabpageap1 on tabap is activated, skipping that step when materiallock is true. I'll confirm that against the plugin before relying on it. No production code should need to change; this is coverage.

The test should run both cases in one script so the contrast is explicit. First, delete row 0 of entryentity with the lock off, switch to tabpageap1 and list entrymaterial: both RM-1 and RM-2 should be back, with a count of 2 rows. Then set materiallock true, delete row 0 again, switch tabs and list again: only RM-2 should remain, with 1 row. The first check uses contains and the second uses endsWith, so each assertion reads the right listing. Both pass the full output as the failure message, which makes diagnosis easy.